The live room's RTC presenter no longer lines up with the callback and music types it relies on. The live callback and RTC error paths can deliver a null message, but the presenter declares that message as non-null. That mismatch either stops the build or, probably, throws a NullPointerException when a failure or success report arrives without text. The currently playing track's flag is also set through an accessor style that no longer matches the music type. The presenter should compile again, accept missing messages, and keep marking the current track as playing or stopped when mixing state changes.

Right now `LiveRoomRtcPresenter` overrides `onFailed(errorCode, msg)` and `onSuccess(status, code, msg)` of its anonymous `ILiveCallback` with `msg: String`, and its own `onRtcError(ecd, msg)` also takes a non-null `String`. The callback contract now types the message as nullable, which `LiveCallbackAdapter.onSuccess` does not yet reflect either. A non-null override cannot satisfy a nullable parameter in Kotlin. Even where it did compile, the generated parameter check would throw as soon as the engine passed null. So the fix is to make all three parameters `String?` and leave every caller free to pass nothing.

I could coerce null to an empty string at the boundary and keep the internal signature non-null. But `onRtcError` sits right next to these callbacks and probably receives the same raw message, so widening the type all the way through is simpler and keeps one source of truth. I still need to check each use of `msg` inside these bodies. String templates and logging cope with null, but passing `msg` on to anything that demands a non-null `String` would need a fallback or a relaxed parameter there too.

The music changes have the same cause. Wherever the presenter marks the current track, it calls `currentMusic()?.setPlaying(...)`. That covers the pip-scene room-ready path, the mic-cancel path, and the audio-mixing state handler for PLAYING, PAUSED, STOPPED, FAILED and the 723 next-track case. The music type now exposes `isPlaying` as a Kotlin property, so these calls become property assignments. The safe call stays in place, so a null current track is still a no-op. In the 723 branch the current track is cleared before the room's `musicData` is read. An empty or missing list still leaves it marked as not playing.

Sibling classes need matching updates. `LivePusherBase` and `LiveCallbackAdapter` override `onAudioVolumeIndication` and `onRtcAudioVideoStats`, and their parameter nullability has to follow the engine handler. `IntimacyLevelHolder` needs `host` in place of `getHost()`. A test should call `onFailed`, `onSuccess` and `onRtcError` with a null message and check that nothing throws. It should also drive each mixing state and check the resulting `isPlaying` value.